The cursor for ProductAddOnTable does not fit the Cursor base class it extends. Its write method has the unclear name `a`, takes a plain Object, and reads the native handle through a field called `m`. The class also gives the base class no way to read an entity's id. The sibling table cursors have the same problems. I want each cursor to plug into the base class's typed write and id contract, so the box layer can store and identify these rows through the normal API. Writes must behave exactly as they do now, including id assignment and write-back.

Today `a(Object)` casts its argument to ProductAddOnTable and writes the record in two native calls. The first is `collect313311` with flag 1 and a placeholder id of 0. It carries Title, Description and Meta, plus AddOnId, ProductId, Msrp, Tax, MinLimit and MaxLimit. A null string gets property id 0, so its slot is skipped. The second is `collect004000` with flag 2 and the real UId. It carries Price, Created, Updated and IsActive, with IsActive stored as 1 or 0. Its return value goes back into UId and is returned. Both calls pass `this.m` as the handle. Because the method is named `a`, it does not override the base class's typed put. The class also supplies no id getter, so the base class has nothing to call.

I'll rename the method to `put(ProductAddOnTable)` and pass `this.cursor` to both collect calls. The two-pass body stays exactly as it is: same flags, same property ids and slot order, and the same null-to-0 handling for strings. The cast is now redundant, but it does no harm.

For the id, I'll add a `getId` override that delegates to `ProductAddOnTableInfo.ID_GETTER`. That keeps one shared definition of how the id is read, rather than calling `getUId()` directly in the cursor. I still need to check that the Info class exposes `ID_GETTER`. I also need to check that the constructor refers to the Info instance under the same name the sibling cursors are switching to, `INSTANCE`. The other cursors need the same treatment in the same pass.

A test should cover these cases:
- A put with UId 0 gets a new id, and that id is written back into UId.
- A second put of the same object updates the row instead of adding another.
- A null Title, Description or Meta is simply not stored.
- IsActive survives a round trip.
- `getId` returns the UId that was assigned.